The see-all page view report uses parameter names (bento, feature, context, edenPageView, pageType, pageSubType, mgid) that describe where the data goes instead of what it is. The reporting model is being renamed to clearer terms. This call site needs to match so it keeps compiling and reporting the same values.

SeeAllPageViewViewModel builds one PageViewReport from named arguments. It passes a SeeAllEnteredReport for the module title, a SeeAllPageInfo, the string "see-all", and an EdenPageViewReport with "content", "see-all", a whitespace-stripped "title=..." detail, and the module's mgid. The result is wrapped in Observable.just. The constructors of PageViewReport and EdenPageViewReport are probably getting new parameter names elsewhere. That would break every caller that passes the old names. SeeAllPageInfo is also now its own class under the reporting pageinfo package, extending PageInfo with "See All".

I am keeping named arguments rather than switching to positional ones, because several of these are strings next to each other and names guard against mixing them up. The mapping is bento to report, feature to pageInfo, context to label, edenPageView to edenPageViewReport, pageType to funnel, pageSubType to template, and mgid to contentRef. The values stay exactly as they are. A test should confirm that the emitted report still carries "content", "see-all", the title detail with its whitespace stripped, and module.mgid in contentRef. Other callers of these constructors still need a look.